On the type-4 TLX config screen, any parsed number is written to the device registers, even one above 65535, which cannot fit in a 16-bit register. The screen should refuse such a value and tell the user that each value must be at most 65535, sending nothing.

Today the activity parses the four inputs with Integer.parseInt into values, then shows the dialog and connects through SocketClientUtil. An input like 70000 parses fine and is sent, even though the target registers hold 16-bit values. The empty-field case is already caught with "Please fill in all fields". I check each value inside the parse loop against 0xFFFF and return with a toast of a new string, tlx_value_max, before Mydialog.Show or the socket connect. Catching it before any connection means no partial write. Negative inputs and overflow past int range are not handled here, and I leave those alone.

The test fills three fields, confirms the empty-field toast, then sets the fourth to 70000 and expects "Each value must be at most 65535". Next it uses 4800 and checks success. The toast count the test waits for goes from 3 to 4, because the rejection adds one more toast.